When a brushing order is saved on the brushing-sequence screen, the choice should reach the shared sound-settings state that the course detail and course-change screens read. Today the save listener writes to a separate sequence store, so the chosen course or default order may not be seen elsewhere.

The save listener has two branches. In the first, it places the activity's courseState into sequenceStore.currentCourse and does not persist it. In the second, it copies upperMode, lowerMode and the result of computeSequenceIndex onto the default CourseSequence and then calls sequenceStore.save with defaultState. Then it finishes the activity. Other screens work against the SoundSettingsManager singleton. CourseDetailActivity reads soundSettings.spareModeK.modeSource, and its save listener writes back into spareModeK.modeSource. So a course kept only in sequenceStore is probably never seen by them. The listener should use the activity's soundSettingsManager in both places.

Rather than adding a bridge that syncs sequenceStore into the manager, I will write the course straight into spareModeK and send defaultState to soundSettingsManager.save. That leaves one source of truth. Whatever branch condition the listener uses stays as it is, and finish() still runs in both branches. A test should check two things. In the first branch, spareModeK must be the activity's courseState and nothing should be saved. In the second branch, save must get defaultState with sequencePosition, sequenceSide and brushingSequence already set.